The generated fragment and activity subclasses bind views through an unnamed ViewFinder, InjectionTarget and InjectionState trio instead of the standard AndroidAnnotations view API. Move them onto that API. Update the Javadoc in the hand-written classes so it names the real callback that runs their setup methods.

Today each generated underscore subclass, such as MaRadioAucuneEmissionFragment_ and InfoSplashActivity_, implements ViewFinder and InjectionTarget. In onCreate it swaps in an InjectionState and registers itself, and after the view exists it calls injectViews. That method binds fields and then calls the parent's setup method: populateMenu, setupButton, checkVersion and so on. I am replacing the trio with HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. The lookup becomes internalFindViewById and the callback becomes onViewChanged. The order stays the same: fields are assigned first, then the setup method runs.

The hand-written fragments have Javadoc that names the callback, mostly injectViews, though MostReadFragment says bindViews. In MenuRubriqueFragment that is populateMenu and onMostReadClicked. Those comments would go stale, so I am changing each one to onViewChanged. I am not touching the code. populateMenu still appends rows without clearing, so a test should check that onViewChanged fires once per view creation and runs after the fields are bound.